The bulk delete of server logs keeps a nullable local `createId` that is declared up front and only assigned inside the non-admin branch before being passed on. It adds noise to a short method. Tidy it so the role-based delete logic reads directly, with no change in behaviour.

The method gets the `LoginUser` from `tokenService`. If the roles contain neither "admin" nor "super", it assigns the user id to `createId` and returns `deleteSnServerLogByLogIdsV2(logIds, createId)`. Otherwise it returns `deleteSnServerLogByLogIds(logIds)`. `createId` starts as null and is only read inside the branch that has just set it, so nothing else uses it. Passing `loginUser.getUserid()` straight into the V2 call means the same value reaches the mapper, with one fewer mutable local and no null default to think about.

I am not changing the role check, the comment above it, or either mapper call, so admin and super still delete by ids alone. A test should pin the behaviour. Mock the token service with a plain user and check that V2 gets the logIds and that user's id. Mock it with "admin" and again with "super", and check that the plain ids-only delete is called.